Contact7's cleanup on widget removal goes through an IntentFactory helper from an unclearly named g0 package. It hides two plain steps: removing the stored ratio and opening a preferences editor. The aim is for the cleanup to show both steps directly, so readers can check which keys get removed. Behavior must stay the same.

Today Contact7's onDeleted calls IntentFactory.removeWidgetsAndEdit, passing WidgetRatioPreferences, the context, the ids, PREFS_NAME and mode 0. It then removes the name and number keys on whatever editor comes back and applies. From its arguments, the helper probably clears each widget's ratio and returns an editor for PREFS_NAME. The name alone doesn't make that clear, and the other providers use differently named IntentFactory helpers from g0, helpers and intents. I will call WidgetRatioPreferences.removeRatios(context, appWidgetIds) directly, then run the existing apply block on context.getSharedPreferences(PREFS_NAME, 0).edit(). Mode 0 and the key formats stay as they are, so the keys still match saveContactPref.

Before dropping the helper, I need to check that it did nothing beyond these two steps. The g0 import goes too. The same rewrite goes into Contact2, Contact12, ContactTelegram and Contact9, and Calc2 builds its intent directly. A test should add a widget, save its contact, delete the widget, and assert that the name, number and ratio entries are all gone.